Two test classes each define their own fake for the Android media scanner. Both exist because Robolectric's scanner only records paths and never calls back the way a phone does. The two copies have drifted apart. The one in OutputVideoActivityTest calls back for every path and tolerates a null callback, but it doesn't record anything. The one in VideoServiceTest records the paths but calls back only for the first path and assumes a callback is present. I want one shared scanner behaviour that every test uses, so the tests agree with each other and with the device.

OutputVideoActivityTest has a nested ShadowScanner. It implements MediaScannerConnection.scanFile by looping over the paths and calling onScanCompleted(path, null) for each one when the callback is non-null. It does not extend ShadowMediaScannerConnection, so Robolectric's record of scanned paths is never updated. VideoServiceTest's ScannerThatCallsBack does extend ShadowMediaScannerConnection and delegates to it, which keeps the recording. After that it calls back only once, with paths[0], and without a null check. Each fake covers half of what a phone does, and any third test would probably copy one of them and inherit its gap.

I'll put one public shadow class in the main test package, com.dorsalia.picsvideo, so both test packages can reference it from @Config(shadows = ...). I'm basing it on the VideoServiceTest version because the delegation is worth keeping. Tests that look at ShadowMediaScannerConnection's recorded paths probably depend on it. I'm taking the per-path loop and the null guard from the other version. The callback stays synchronous on the caller's thread. That matches how both existing fakes behave, and the comment notes that the replacement media store reindexes on each query, so nothing more is needed after a scan.

Both test classes drop their nested shadows and the imports those shadows needed. That means Implementation, Implements, MediaScannerConnection, and Context where nothing else uses them; VideoServiceTest still imports Context and ShadowMediaScannerConnection for other code. Both existing suites should still pass. The behaviour worth pinning down is that a scan of several paths produces one callback per path, and that a null callback doesn't throw.